The fragment members injectors, such as the one for TicketUserEditFragment, take their dependencies as app.core.ContextProvider. They should take the standard javax.inject.Provider instead, so that component code and tests can pass ordinary injection providers without adapting them to a project-specific type.

Right now TicketUserEditFragment_MembersInjector stores a ContextProvider<MobileShopViewModelFactory>. It takes that type in both its constructor and its static create method, and it imports app.core.ContextProvider. The same pattern repeats across the fragment injectors: credit, location, debug invocation, season ticket list and management, receipt, customer data. Some of them also hold a MobileShopSession provider. Because of this, every caller has to supply the custom provider type, not the standard javax.inject.Provider the rest of the injection code probably expects. I'm changing only the type in the import, the field, the constructor and create. The field name viewModelFactoryProvider stays the same, and so does the MarkerType<TicketUserEditFragment> interface.

This has to be done across all of these injectors together, not in just one. The components that call create also need a look, to confirm they already pass javax.inject.Provider or can. I should check whether any code depends on ContextProvider-specific methods beyond get(). A test should build each injector through create with a plain Provider and check that the fragment's factory field is set from get() before onCreate builds its view model.